Some local variables in the per-minute stats formatting in BtxRealTimeStats have one-letter names. `x` holds the index of a transaction name in `entries`, and `v` is the minute timestamp the output loop walks through. Readers have to work out what each one means every time. Give them descriptive names so the code is easier to follow and review. Behaviour and output must stay exactly the same.

In the grouping step, `x` is the result of `entries.indexOf(entry.getName())`. It is used to guard the write with `x >= 0` and then as the slot in `list`. That slot gets either the average duration, for type "avg", or the success count. In the output loop, `v` starts at `_start.getTime()` and steps by 60000 up to `endTime`. It is appended to the builder before '=' and is also the key for `retValues.get`. Neither name says what it holds, and `v` sits right next to `value` and `valuesList`, which is easy to confuse. I will rename `x` to `nameIndex` and `v` to `time`. Both are local to their blocks, so nothing outside the method depends on them, and I need to update every use inside the scope.

This is purely a rename. The loop stays the same: it still uses a boxed Long counter, a strict `< endTime` bound and exact-key lookups. I am not touching the nearby comments either, since they still describe the behaviour correctly. Changing the Long to a primitive, or changing the lookup, is a separate question, because the boxing could affect how the map key matches. The current tests for the formatted string should pass unchanged. If a test is useful here, it should pin down the exact output for a couple of minute buckets, including one "avg" slot and one missing minute.